When the device rotates while the account-linking "accept name" screen is open, the app cannot bring the screen back. The system recreates fragments through their no-argument constructor, and this fragment has none, so the rotation can crash or lose the link. After a rotation, the screen should come back with the same link, both names and scope settings, and the accept flow should still complete.

AccountLinkingAcceptNameFragment takes guid, theirName, myName and myScopeSettings as primary-constructor parameters. It copies myScopeSettings into a field in an init block. After a configuration change, the fragment manager rebuilds fragments reflectively with an empty constructor, and this class doesn't have one. The only state it holds is in constructor fields, so nothing would survive even if the rebuild worked. The standard fix is to give the class an empty primary constructor and move the data into arguments, which the framework saves and restores. I'll keep a secondary constructor with the same four parameters so existing call sites don't change. It fills arguments with bundleOf. guid, theirName and myName become getters over requireArguments(). theirName stays nullable, so getString without `!!` fits. The scope list isn't a simple bundle type, so I'll store it as JSON via ObdelioGson.toJson and read it back lazily with ObdelioGson.getList. That avoids making ScopeSetting Parcelable. One subtlety is that these properties now need arguments present, so they mustn't be read before arguments are set.

A test should drive the flow to the name screen, recreate the activity, and then complete the accept against the same guid. The test file also checks that the manage-link screen survives a rotation with its name and permissions, and closes back to the link list. The manage-link fragment probably needs the same treatment; I should check it.